Several GameScreen fields have names that say nothing about what they hold. `type` is really the battle phase, `savedCellMap` is the enemy board, and `sinkingSheepImage` is a typo. They should be renamed so the game code and its tests read clearly. The behaviour must not change.

GameScreen already documents what these fields mean. `type` is the battle phase, 0 for deploying ships through 5 for the enemy sinking scene. `savedCellMap` holds the enemy board, which the player's shots are checked against and marked on. `attackIndex` is the ship chosen to move, `shipPlaced` is the handover lock, and `sinkingSheepImage` is misspelled. The names fight the comments, so I'm renaming them to `phase`, `enemyCellMap`, `selectedShipIndex`, `handoverLock` and `sinkingShipImage`. I'm keeping each one as a plain field rather than adding accessors, so the renames stay mechanical and the tests keep poking the state directly.

Every reference has to follow, or the build breaks. That covers the level loader call, the class comment, the test support helpers (`lockFleet` checks the phase, `miss` scans the enemy board for water), and the JobsTest and BoardTest assertions. Other users of these fields probably exist too, so I'll search the whole project. No test needs new logic. The existing suite passing unchanged against the renamed fields is what pins down that behaviour is preserved.